The show list is mutated from a background IO thread in ShowsViewModel, while the UI reads the same list through LiveData on the main thread. That is a data race that can cause crashes or inconsistent list contents. Only the network fetch should run off the main thread.

Right now the whole coroutine in the loading function runs on Dispatchers.IO. That means `showList.addAll(...)` and the writes to `showListResponse` and `totalRecordCount` all happen on an IO thread. Only afterwards does it switch to Main to set `_showListLiveData`. The same `showList` instance is handed to observers inside `State.Success`, so the UI can be reading it while a later page load appends to it from another thread. The fix is to launch on the default `viewModelScope` dispatcher, which is Main. Only `repository.getShowList(offset)` goes inside `withContext(Dispatchers.IO)`, so all mutation stays on one thread. I'm choosing this over wrapping the mutations in their own `withContext(Dispatchers.Main)`, because that still leaves shared fields written from IO.

The existing `withContext(Dispatchers.Main)` block becomes redundant but is harmless, so I'll leave it. The comment above it should now say the list is changed on the main thread. Exceptions thrown inside the IO block still propagate to the existing try/catch and become `Result.failure`. A test with a test Main dispatcher should check that `showList` and `totalRecordCount` are updated and that `Success` or the failure state is emitted after a load.